Click handlers in the app's click listener classes, including SettingsClickListener, report interactions through an in-house helper, TraceHelper, in app.http. We want those same interactions to go to the Dynatrace mobile monitoring agent, so that user actions such as closing an interstitial ad, opening profile settings or starting the image permission request appear as monitored user actions. Each handler must keep its current behaviour and still report both the start and the end of every click, including when the handler throws. Otherwise monitoring is left with open or missing actions.

Every branch of SettingsClickListener.onClick follows the same pattern. It calls TraceHelper.onClickStart(view), runs the action in a try block, calls TraceHelper.onClickEnd() before returning, and in the catch calls onClickEnd again before rethrowing. The three actions are: setting dismissedByUser and dismissing the InterstitialAdFragment; building an intent with CONFERENCE_ID and CONFERENCE_CODE and starting it from ProfileActivity; and launching ServiceNowDialog's permissionLauncher with READ_MEDIA_IMAGES on SDK 33 and above, or READ_EXTERNAL_STORAGE otherwise. The actions are fine. What needs to change is where the traces go.

The Dynatrace agent offers Callback.onClick_ENTER(view) and Callback.onClick_EXIT(), which match the existing start and end pair one for one. So I swap the import and each call and keep the try/catch structure exactly as it is. The exit call has to run on both the normal path and the exception path, or the agent keeps an action open whenever a handler throws. I could instead keep TraceHelper and make it forward to Dynatrace. Calling the agent directly is clearer, though, and matches how the agent expects click listeners to be wired. I apply the same replacement in DispatchClickListener2, ButtonClickListener and the ChoiceClickListener classes. Those two choice classes also need their holder type updated to FeedbackOptionAdapter.OptionViewHolder. I still need to check whether anything else references TraceHelper, whether it can be deleted, and whether the Dynatrace dependency is already declared in the build.

A test should pin down three things. Each branch calls enter once and exit exactly once when the action completes normally. Exit also runs once when the action throws, and the exception still propagates. The branch-specific behaviour stays the same: dismissedByUser is true before dismiss, the intent carries both extras, and the permission string depends on the SDK level.